MainFragment posts and checks MyEvent types as bare integers, 20 and 57. Readers can't tell what those numbers mean, and mistyped codes go unnoticed. Event types should be referred to by meaningful names that match MyEvent's definitions, with no change in behavior.

Right now MainFragment posts MyEvent(20) in two places. One is when the user declines the update in onNo, and the other is when the permission request is denied in onRequestPermissionsResult. Its onEvent subscriber reacts only to type 57 and casts the payload to ItemListBean. The comments exist because the numbers mean nothing on their own. Other screens like HomeActivity, ConversationFragment, MeFragment and SchoolFragment are switching to named MyEvent constants, so this file should use them too: FINISH for the posts and CLICK_MAIN_ITEM for the check.

I'm using MyEvent's own constants rather than local ones so every subscriber shares a single definition. I still need to confirm that FINISH is 20 and CLICK_MAIN_ITEM is 57. If they aren't, receivers elsewhere break without any warning. The ItemListBean cast has the same assumption as before. A test should check that declining or denying still posts the finish-type event, and that a CLICK_MAIN_ITEM event still reaches doClickMainItem.